The DI factories for the My Account screen and related features are declared against types with unclear names, e0.b.b_2 for the factory contract and g0.a.a for each injected provider. That makes them hard to read and keeps them from fitting into the standard Dagger and javax.inject contracts that the rest of the wiring expects. MyAccountPresenterFactory and its sibling factories should be declared as ordinary Dagger factories whose dependencies are standard injection providers. Behaviour should not change: each factory should still build its object from the same dependencies it receives today.

MyAccountPresenterFactory currently implements e0.b.b_2 and holds eight public final fields, each typed g0.a.a of some dependency: the fragment, the auth sign-out dependencies, the network checker, IFTTT settings, consent state provider and changer, the consent navigator, and schedulers. Its constructor takes the same eight and stores them. The class comment says every dependency, the navigator included, comes from a provider, so whether presenters share a navigator depends on what that provider returns. What those two type names stand for is unclear. Because they are not the standard types, nothing that expects a dagger.internal.Factory or a javax.inject.Provider can use these classes directly.

I am swapping the contract to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. Field names, parameter order and assignments stay as they are, so the object graph does not change. I am deliberately keeping this a type-only rename. I will not introduce wrapper adapters that convert g0.a.a values into Providers, because that would leave two provider vocabularies in play. The same rename applies to the other factories that move with this one: MyAccountLoaderPresenterFactory, MyAccountNavigatorFactory, MyAccountConfigurationFactory, StorePermissionFactory, OneCustomerClientFactory, QuestionnaireModelFactory and EmailSubmissionModelFactory. MyAccountConfigurationFactory also needs its BuildConfig import pointed at app.core.config.

The Factory interface is implemented raw here, without a type argument. The existing get method therefore still has to satisfy it, and I need to check that each factory's get compiles against the new interface. The body of get, which presumably calls get on each provider, should work unchanged if the old provider type exposed the same method, but that still needs a look. Every call site that constructs these factories must now pass javax.inject.Provider instances. Whatever components or modules currently hand in g0.a.a objects will probably need updating too, and the javax.inject and Dagger runtime dependencies must be on the classpath for this module.

A test should build MyAccountPresenterFactory from simple Provider implementations and confirm that each get returns a new presenter wired with the supplied dependencies. For the navigator, it should show that sharing follows whatever the navigator provider returns. Similar construction tests for the loader, navigator and configuration factories would confirm that the constructor argument order survived the rename.